The transition-listener helper in the tile picture state code is written against a type and method names (`m`, `m.c`, `a`, `b`, `c`, `d`) that are unclear. That makes it hard to read and to check which callback fires when. It should work with the standard AndroidX transition API, with clearly named start, end, cancel and resume hooks. Callers should keep the same behaviour, and it should stay chainable.

Today the extension on `m` takes optional start, end, cancel, pause and resume lambdas. It registers an anonymous `m.c` through `this.a(...)` and returns the result. The overrides `a`, `c`, `b` and `d` forward to start, end, cancel and resume. Pause is accepted but never wired to any override, and that still needs a look. I'll express the same mapping with `androidx.transition.Transition` and a `TransitionListenerAdapter`. The adapter gives no-op defaults, so I only override `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel` and `onTransitionResume`, keeping the existing mapping. The neighbouring Glide and RxJava adapters are moving to their readable API types the same way.

I'm renaming the extension to `addTransitionListener` rather than keeping `addListener`. `Transition` already has a member `addListener`. An extension with that name would shadow it in a confusing way, and the call inside the body would have to be read carefully to see that it hits the member. For the same reason the first two parameters become `onStart` and `onEnd`. That means callers passing `start =` or `end =` by name will probably need updating, and I'll search for all call sites. A test should check that start, end, cancel and resume each invoke only their own lambda, with the `Transition` passed through. It should also check that null lambdas are tolerated and that the returned value is the same transition, so chaining still works.